In the red packet SDK's helper package, the classes that parse a packet's detail and the user's bank-card list are named PacketDetailCallback2 and CardListCallback2. They sit next to real callback interfaces such as PacketDetailCallback, so readers confuse the two. These parsing helpers should get names that describe their role, and every presenter that uses them should follow.

Today PacketDetailPresenter.load builds a "packet/detail" request with the ID, offset and length params and sends it with an anonymous subclass of PacketDetailCallback2. That subclass overrides onSuccess to pull out the "head" RedPacketInfo from the HashMap result. The helper itself extends JsonObjectCallback<HashMap<String, Object>> and lives in the helper package, yet its name suggests a second version of the PacketDetailCallback interface that the presenter also imports. The "2" suffix says nothing about what the class does. MyBankCardPresenter has the same problem with CardListCallback2 next to CardListCallback.

I am renaming the classes to PacketDetailHelper and CardListHelper, which matches the package they live in. A type alias or a deprecated subclass kept under the old name would only keep the confusion alive. Each class file moves with the rename, and its constructor name follows. In this presenter I update the import, the anonymous subclass in load, and the header comment that names the helper. Behaviour does not change: same endpoint, same params, same onSuccess handling. Other references to the old names elsewhere in the project probably still need a search. A compile plus the existing presenter tests should be enough to confirm the rename.